The life order report screen sends malformed phone lists. Landline numbers get a stray trailing comma whenever any row is left empty, and mobile numbers always end with a comma, even when only one is entered. The server should receive clean comma-separated lists with no trailing separator.

In the landline loop, each kept row is appended and then a comma follows whenever `tels.size() != validCount`. That only works when every row is filled. If a row is skipped by the earlier checks, `validCount` never reaches the row count, so the last kept number still gets a comma. Two filled rows out of three give "a,b,". The mobile loop is worse. It checks `mobs.size() != 0`, which is always true once we are inside the loop, so every number, the last included, is followed by a comma. The existing comment describes intent that only holds in the all-filled case.

Rather than trying to fix the count-based test, I'll put the separator before each entry whenever the builder is already non-empty. This doesn't depend on how many rows are skipped and works the same for both loops. `validCount` keeps being incremented, since other code may still rely on it. If every row is empty, both strings stay empty.

Tests should cover three landline rows with the middle one empty giving "a,c". They should also check that one mobile gives "x", that two give "x,y", and that no input gives an empty string.